The comments in the quick-play adapter say names and icons are looked up by a level's "puzzleIndex". The code actually uses modeIndex, and no field by that name exists. Anyone reading or changing the adapter is misled. The comments should name the real field.

The class doc and the inline note above the subtitle and icon assignments both refer to puzzleIndex. The lines they describe read GameState.modeNames[level.modeIndex] and GameState.modeImages[level.modeIndex]. The comment is stale, probably left from an earlier name of the field. Its warning still holds: modeNames and modeImages must have the same length and order, because one index serves both. Only the field name is wrong. I considered renaming the field to match the comment, but modeIndex is the actual field and may be used elsewhere, so changing the comment is the smaller and correct fix.

This is comment-only, so behaviour does not change and no test is needed. The same kind of stale naming shows up in nearby code. The Achievements comment says starThresholds while the code reads starScores. The GameThread comment says recordScore for highScore. The DropIntroFragment comment says levelName/levelCode where the code uses title/number. SettingsFragment says isLoggedIn for isSignedIn. DropInfoFinishFragment says unlockScore for targetScore. I'm fixing those together.